After a user appends a photo to a multi-page image score, or retakes one of its pages, the whole document is sent back through recognition. On long scores that takes a long time for a one-page edit. The processor should rerun only the page that changed and keep the other pages' results. It should still reprocess everything when a document-wide setting changes, when the document is a PDF, or when the edit cannot be narrowed to one page. The processor also has to work with the reworked document model, repository and page renderer.

Right now the processor only knows how to handle a whole document. `processDocument` builds an image getter and a progress notifier inside one large closure, runs `ReadScore().process`, and then either saves bars, page sizes and statuses or records an error code. It is written against the old model: `pageRequest` with `PageRef.Index` and `Request.Target`, `render(...).get()` with casts, integer page sizes, `left`/`right`/`offset` on bars, a `staffFilter` of ints, `clearProgress`, and `processingState.pages.post`. The reworked `DocumentModel` exposes `createRenderable` with `PageSpecifier` and returns `Result2`. The repository is reached as `documentModelRepository`, and document config now carries float sizes and renamed bar fields, so this file no longer fits.

The missing feature is single-page reprocessing. I'll add a `processSinglePage` entry point that mirrors `processDocument`: it builds a work lambda and enqueues it on the main thread with a non-null page index, so it lands in `pageJobs` rather than `wholeDocumentJobs`. The actual work moves out of the closures into `processDocumentWork` and `pageProcessWork`, and `enqueueTask` runs the queued body through `enqueueJob`. All three still need a look to make sure they exist with these signatures. Because that code may sit outside this object, `TAG`, the job maps, `convertBars` and `toErrorCode` lose their `private`. It's the least invasive way to share them.

To decide which path to take, I'll add `compareDocumentsForRequiringProcessing`. With no old config it asks for a full run. If any of pdf page width, multi-voice staves, transposing detection, optimisation suppression or swing differs, it also asks for a full run. If all of those match and the pages match, it returns null. If only the pages differ, I narrow to one page only when `pdfAbsent` is set and `pageCount > 1`. First I test for a single page appended at the end: the new list minus its last page equals the old list. Then I test for a replacement at some position i by removing the i-th element from each list and comparing. The result is the index of the matched page, found with `indexOf`. Anything I can't narrow becomes `NeedsProcessing(null)`. I'd rather fall back to a full pass than guess, and the structure of the comparison makes that the natural default.

The edge cases deserve care. Kotlin's list `minus` drops only the first equal element, and `indexOf` returns the first equal position, so duplicate pages may resolve to an earlier index. A deleted page changes the size by one, so neither test matches and it reprocesses fully. Swapped pages fail both tests too. A single-page image document always goes the full route.

Other things change with it. The queue consumer and lazy tasks switch to `PlayScoreDispatchers.DOCUMENT_PROCESSING_DISPATCHER`, and `sendBlocking` becomes `trySendBlocking`. Progress is cleared with `setProgress(documentId, null)` in `invokeOnCompletion`, so a job cancelled before it starts still clears it. `Progress` is built positionally, probably because its parameter names changed. The result classes become `Failure`/`Success`. The processing-pages marker goes through `preferences.documentProcessingPages.update`. I'm also dropping the stray `observeDocument` call in the page-status callback, because its result was never used.

Tests should pin down the comparison: null old config, each setting change, identical pages, an append, a middle replacement, a deletion, a swap, a PDF document and a one-page image document. They should also confirm that native page positions map through `documentPageIndices`, that cancelling a queued job leaves no progress behind, and that a page job is recorded under `pageJobs`.